In the search results activity, the loop that fills the list from `get_law_mean` uses opaque local names (`is`, `ir`, `im`). This makes it hard to tell which column is the id, the name or the meaning. The values should read as what they are, and the behaviour should stay exactly as it is now.

Right now `Name_result` is declared on one line and assigned from `Data_a.get_law_mean(Current_name)` a few lines later, with the column comment sitting in between. Inside the loop, columns 0, 1 and 2 go into `is`, `ir` and `im` and then into `setListData`. The comment already says the columns are id, name and meaning, so I'll name the locals `id`, `name` and `mean` to match. I'll also fold the declaration into the assignment so the comment sits directly above the array it describes. This is a pure rename. The same indices feed `setListData` in the same order.

A row with fewer than three columns still throws, and loading still stops at that row, as the comment says. I'm leaving that alone because it is outside this cleanup. The related files in the same cleanup get similar renames: `tt` to `name` in the search click handler, and the misspelt `curent_type` to `current_type` in the adapter. Any other uses of `curent_type` in that class probably need updating too. A test should check that the list still shows the same id, name and meaning for a known query.